The goods details screen no longer builds against the WeChat SDK the project is moving to, alongside the wider AndroidX migration. Sharing a product as a mini program card must compile again and still open the release edition of the mini program, in both the cross-program branch and the regular branch, so users keep getting working share cards.

Both branches of the mini program share in GoodsDetailsActivity build a WXMiniProgramObject. Each sets userName, a path carrying goods_id, the invite code and the member ID, and a fallback webpageUrl. Each then sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The failure is probably not in our logic. The SDK version we are upgrading to seems to expose the release type only under the spelling MINIPTOGRAM_TYPE_RELEASE, so the old reference no longer resolves. The odd spelling is unclear, but it is the name the class offers, so I reference it exactly as the SDK spells it.

I could hardcode the numeric value instead and avoid depending on the name, but that hides the intent and breaks silently if the SDK ever renumbers. I could also add a local alias with a nicer spelling, but that adds indirection for one constant. Both branches need the same edit, and nothing else about the share changes: userName, path and webpageUrl stay as they are. I should still search the project for any other use of the old constant, since other share screens probably hit the same error. The real check is that the module compiles. A useful test asserts that the built object's miniprogramType equals the SDK's release constant in both branches, so neither a test nor a preview build can slip into shared cards.